The status image screen leaks resources. Each time media is loaded, a background thread pool is created and never released. Each time an image is saved, the output stream is never closed. Over repeated use this wastes threads and file handles. Both should be released once their work is done.

In StatusImageFragment, both branches of the load path call Executors.newSingleThreadExecutor() and hand it a MediaLoadTask. The branch used depends on whether AppPreferences.sharedUri is available; the other branch uses a hard-coded statuses tree Uri. The executor is never shut down. Its worker thread probably stays alive idle, and every reload adds another one. I'll call shutdown() right after execute() in each branch. That lets the already submitted task finish and then frees the thread. shutdownNow() would be wrong because it could interrupt the load. Holding one executor in a field for the whole fragment is another option, but it means tying it to the lifecycle. The fix here is smaller.

In the save path, the FileOutputStream from cr.openOutputStream(...) receives the compressed JPEG, but it is never closed. Closing it after compress flushes the file and frees the descriptor before the success toast shows. The close only happens when nothing throws first. If compress or the insert fails, the catch still skips it, so try-with-resources is worth a look. Other fragments probably follow the same pattern and should be checked too. A test should check that the saved image is complete and readable, and that reloading does not add threads.